The card payment flow decides the account category by checking the transaction type against TransactionTypes.transTypeArr. The wallet flow is moving to a renamed list in AppUtils2. The card and wallet flows should use the same list, so that both classify transaction types the same way.

In the card input builder, `accType` is `AppConstants2.accTypeOne` when `cardDataModelLocal.transactionType` is in `TransactionTypes.transTypeArr`, and `accTypeTwo` otherwise. `WalletPaymentViewModel` is switching from `AppUtils2.transTypeArr` to `AppUtils2.creditTopupTypes` at all four of its call sites. If the card builder still reads a separate array, the two flows can drift apart. The cleanest fix is to read `AppUtils2.creditTopupTypes` here too and swap the `TransactionTypes` import for `AppUtils2`. Keeping a second copy in `TransactionTypes` would only add another list to maintain.

I still need to check that `TransactionTypes.transTypeArr` holds the same entries as the new list. If it doesn't, some transaction types will get a different category. I also need to find any other readers of `transTypeArr` before removing it. A test should build the card input for one type in the list and one outside it, and assert `accTypeOne` for the first and `accTypeTwo` for the second. The inline comment about `transTypeArr` should be updated to name the new list.